Checks for missing ids, tokens and dates across the app probably treat a whitespace-only string as a real value. A blank school token, teacher id or section id can then start loads or end up in queries. Whitespace-only values should count as absent everywhere.

In AlbumActivity, the current CommonUtils.isEmpty checks decide three things. They decide whether sectionId and studentId are normalised to "" before loadAlbums concatenates them into the query. They decide whether loadTeacherClasses runs for a teacherId. They decide whether albums reload on reconnect when a schoolToken is present. isEmpty probably only catches null or zero length, so a value like " " passes as present. That leaks spaces into the album query and can fire requests with a meaningless token. The same pattern appears in other screens: director school filtering, SMS balance fields, leave dates and roles, lesson plan start dates, and web view titles.

I could make isEmpty itself trim, but that quietly changes every caller. Some callers may rely on whitespace being kept, and that still needs a look. I prefer a separate isBlank helper and an explicit switch at each site. Tests should pin isBlank for null, "", "   " and "a". In AlbumActivity, a whitespace sectionId should become "", and a blank teacherId or schoolToken should skip the corresponding load.